The wish list item renderer still types its lambda fields and constructor parameters with the raw Kotlin function interfaces: Function1, Function2 and Function4, with a base class from kotlin.jvm.internal. That leaves it out of step with the rest of the project, which is moving to its own named function types. The class should use the project's function abstractions consistently, so the code reads clearly and the pieces fit together without mismatched types.

Today WishListItemContent extends the Kotlin Lambda from kotlin.jvm.internal and implements Function4. It holds $onItemClick as a Function1 and $onItemLongClick as a Function2, and its constructor takes those same types. WishListLazyContent builds this class and passes its own callback and composableContent values in. That caller is being moved to Callback and ComposableContent from the functions package, and to Lambda from the lambdas package. So this class has to take the same types, or the constructor call stops matching. The direct mapping is Function1 to Callback, Function2 to ComposableContent, and Function4 to FourArgFunction, with the base class swapped to lambdas.Lambda. The call to super(4) stays as it is.

I keep the field names and constructor order unchanged. Only the types move, so no logic changes. The invoke method probably still needs a look, to confirm it overrides the right signature of FourArgFunction and that any casts or calls on $onItemClick use the new interfaces. The image lambda imports from a package named function, not functions, so I should check which one is correct. A compile of the wish list package, plus a test that renders a row and fires the click and long-click callbacks, should be enough to show the behaviour is unchanged.